News pages in WebNewsActivity show up truncated. Whether the HTML comes from local content or is built from the network response, anything after a "#" in the page, such as a CSS colour, never renders. The full article body should show, with its styling intact.

Right now both the local-HTML path and the network fallback (HtmlUtil.getHtml(data)) hand the page to web_main.loadData with a "text/html; charset=UTF-8" mime type and no encoding argument. loadData treats the string like a data: URL that is not base64-encoded, so a "#" is read as the start of a fragment and the content is cut there. The generated page's CSS contains "#", so everything after that point disappears. I could percent-encode the HTML or base64 it before calling loadData, but loadDataWithBaseURL takes raw HTML without that interpretation. Passing a null base URL, "text/html", "UTF-8" and a null history URL keeps the rest of the behaviour the same.

The shareUrl branch still goes through loadUrl and stays as it is. mShareHelper handling stays as it is too. The existing Robolectric test reads lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should also assert that the loaded data still contains "#" along with the article's title and body text, so truncation is caught.